Several parameter getters in WebViewConfig hold the looked-up value in a local variable whose name belongs to some other option. isClosingNotice reads closingNoticeKey into "rotationValue". getSetOrientation reads setOrientationKey into "webViewIdValue". getTimeout reads timeoutKey into "offScreenTypeValue". isHideNavigationBar and isChatPage have the same problem. Anyone reading or changing these methods is misled about which parameter is being handled, which invites copy-paste mistakes. Each local should be named after the key it actually reads, and every method's behaviour should stay exactly as it is.

Each of these static getters takes the parameter map, reads one key into a final local, and then either checks that the value is the exact string "1", returns it raw (or "" when absent or empty), or parses it as a long. The logic is fine. The locals, though, carry names of unrelated options: rotation, webViewId, offScreenType, notFocusMode and webViewMode. Probably these methods were cloned from neighbours and the local names were never updated. This is purely a readability problem, but it matters, because a name like offScreenTypeValue inside getTimeout makes a reader think the wrong key is being read.

The fix is to name every local after its key, following the existing pattern: closingNoticeKey becomes closingNoticeValue, setOrientationKey becomes setOrientationValue, timeoutKey becomes timeoutValue, hideNavigationBarKey becomes hideNavigationBarValue, and chatPageKey becomes chatPageValue. Each local is used only inside its own method, so nothing outside this file sees the change. I considered going further, for example folding the repeated "equals 1" checks into a shared helper. I'm not doing that here. A rename that leaves every expression intact is trivially reviewable, and any refactor can come separately. The same kind of cleanup is going on elsewhere, in DfgaManager.init and the WMChatChannelMessage constructor, so this fits that effort.

One leftover stays on purpose. The log message in getTimeout's NumberFormatException handler still says "offScreenType NumberFormatException". That string is observable output rather than a local name, and I'm keeping this pass to identifiers. Changing it is worth a follow-up, but it isn't part of this rename. I also want to make sure the methods I haven't touched in the middle of the class don't have the same mismatch; that still needs a look.

Behaviour must stay identical, so tests should pin down the current contracts. isClosingNotice, isHideNavigationBar and isChatPage are true only for "1", and false for a missing or empty value and for values like "true" or "2". getSetOrientation returns the raw string, or "" and never null. getTimeout returns 0 when the value is missing or non-numeric, such as "5s", and passes a negative number through unchanged.